After a firmware update, the end-to-end test confirms that the controller's Info dialog shows the version the app offered. It does not check whether the dialog still offers an update. If the Info dialog went on offering an update for the version the relay now runs, the test would still pass. The test should fail in that case.

The test walks the controllers list, checks a controller, and updates its firmware from the action bar. After waiting, it takes the latest dialog from ShadowDialog and asserts that tv_controller_param_cur_firmware_version reads the offered version. It goes on to check the row's menu, and its comment says no update is left for the row. The Info dialog's own update control, but_controller_param_update_firmware, is never checked. So a stale version comparison could leave that button visible, and the test would not catch it.

I'm adding an assertFalse on isShown() for that button, with a message that says what went wrong. I'm using isShown rather than reading the visibility value directly. That way the assertion holds whether the dialog hides the button itself or hides a parent around it. I'm importing assertFalse and adding a clause to the class Javadoc so the described flow matches what the test now checks. No production code changes here. If the dialog's current behaviour is wrong, the new assertion will show it.